The constructor call that creates the falling log entity in the break-log handler casts the x and z positions to double, but the y position has no cast. The casts are redundant noise. I want the call cleaned up to read consistently, with behaviour and the spawn position left exactly as they are.

When a log is broken, the handler builds a FallingBlockEntity at the block position. It offsets x and z by 0.5D so the entity sits centred on the block. The x and z values come from func_177958_n and func_177952_p, and each result is cast to double before 0.5D is added. The y value from func_177956_o goes in with no cast. Those getters probably return ints, and Java already widens an int to double when it is added to a double literal, so the explicit casts change nothing. The y argument likewise widens to double without a cast.

I am removing the two casts and nothing else. I am not adding a cast to y to make all three arguments match, because an unneeded cast adds noise. The result is the same, so no other code needs to change. Any test would only confirm that the entity still spawns at the block centre, with x and z offset by half a block and y unchanged.